Asking for a person's tags sends the wrong request body today. It carries unrelated fields (approval, bonus, welfare, late-in/early-out, uniform, page data, a custom parameter) and never says whose tags are wanted. The request should identify the person so the right tags come back.

EmployeeGetTagParam today holds CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and Uniform. This looks like a generic parameter shape copied from elsewhere. None of those fields names the employee, so the server has nothing to pick the person's tags by. The fix is to make the body carry only ContactID. I'm typing it as String, because the remove-tag and insert-to-tag params are moving their ContactID from Int to String in the same pass, and the field should be the same type wherever it appears. I'm not keeping the old fields alongside the new one. They only add noise to the JSON and tie this class to Uniform, whose import then goes away.

Every caller that builds EmployeeGetTagParam with the old named arguments probably breaks and needs to pass the contact's ID instead. I still need to check where it is constructed. A test should serialize the class with Gson and confirm the JSON contains only "ContactID" as a string. It should also confirm a null ID is left out, since Gson skips nulls by default.